The qari-availability check builds its "not available" message on the UI thread, and the code there reads the player view into a local variable that is never used. That dead read, and its import, clutter the file. The message behaviour should stay exactly as it is.

In CheckQariAvailabilityRunnable, when the qari is not available, the code posts a Runnable to the UI thread through the activity cast from AppUtils.appContext. Its first statement reads AyahAudioDialog.player into a local JcPlayerView. A comment even says it is read but not used. Nothing after it touches that variable. The message string and the qari-name handling come after it and do not depend on it. The JcPlayerView import is there only for that local, so both can go together.

Reading a static field has no side effect I rely on. Removing it should not change the behaviour of the message. I still need to check that nothing else in the file uses JcPlayerView before I drop the import. There is no new logic, so a test only has to confirm that the unavailable-qari message still appears with the qari name filled in and the parenthesised suffix stripped, the same as before.